When two DASH peers connect, neither learns which segments the other already holds. The metadata sent on a peer request carries an empty field, and whatever arrives at connect time is ignored. As a result, cached segments stay invisible until a later HAVE message names them. Peers should exchange their held segments at connect time so those segments can be requested right away.

Today `handlePeerRequest` in `DashScheduler` sends `sendMetadata(JsonObject(), false, peerCount, false)`, so the "field" is an empty object. The scheduler also does not override `addPeer`, so it never reads the incoming field. `peerSegments` for a new peer therefore starts empty and only fills as HAVE messages arrive. Anything a peer cached before the connection is never offered. I'll use the `segIds` property on `SegmentManager`, which unions the memory and disk keys under its lock, and send that set as the field instead of an empty object. I'm assuming `sendMetadata` serialises a set as a JSON array, but that still needs a look.

On receipt, I override `addPeer` and treat "field" as a `JsonArray` via a safe cast, so a missing field or an object from an older peer is simply skipped. I add each string to `peerSegments.getOrPut(remotePeerId) { ConcurrentHashMap.newKeySet() }` before calling `super.addPeer`, so the set is already filled when the peer becomes usable. A test should check that segIds from the connect-time field are treated as held by that peer, and that a field that is absent or not an array is tolerated.